When a clickable segment is appended after other text in the span builder, the link span lands at the wrong position: it is placed as if the segment began the text. Each target's link should cover that target's actual place in the whole text.

In appendClickable, each target is searched only within stringToAppend, so startIndex is probably an index relative to that appended piece. The span is then set on the builder at startIndex to startIndex plus the target's length. This is correct only when the builder was empty before the append. After any earlier append, the span covers whatever sits at those positions near the start of the whole text, not the target. The fix is to record builder.length() before appending and add that offset to both span bounds.

I do not want to search the whole builder instead. That could match an earlier copy of the target and would break the documented rule that the search stays within stringToAppend and links only the first match there. Targets not found still get no span. I update the doc comment to say the link sits at the target's place in the whole text. A test should append plain text, then a clickable segment, and check that the span's start and end match the target's position in the full text. It should also check a second clickable segment in the same builder, and that a clickable segment appended first is placed exactly as before.